The feeds code still gets its application context from `FeedsAppLike.get()`. That includes the Fresco setup in `FeedsInitModule`, `FrescoConfig`, `ChannelManager` and the sp/dp helpers. The feeds code should instead rely on the shared `App` accessor, so that it no longer needs `FeedsAppLike`.

In `FeedsInitModule`, Fresco is initialized in every process except those that `App.isOthersProcess(info)` reports. The call passes `app.getApplication()` as the context, but it builds the pipeline config with `FrescoConfig.getConfig(FeedsAppLike.get())`. So one call mixes two sources of context, and the module stays tied to `FeedsAppLike` even though it already imports and uses `App`. I'm switching the config argument to `App.get()`. I'm leaving `app.getApplication()` for the initialize call itself. The process guard doesn't change.

The same swap is needed in `FrescoConfig.initFresco()`, in the `ChannelManager` preferences lookup and in `AnimatedBadgeImageView`'s conversion helpers. Otherwise `FeedsAppLike` still has callers. `AnimatedBadgeImageView` also moves its Wi-Fi check from `NetworkUtil.isWifi()` to `NetworkMonitor.isWifi()`. One thing to confirm is that `App.get()` returns a usable context at the point this module runs, probably the same Application. A test should check that Fresco initializes with a non-null config in the main process and that nothing still refers to `FeedsAppLike`.